The member-centre payment tests do not follow the path a user actually takes. They catch the intent for the pay page and then build that page by hand, outside the screen the test is driving. Afterwards they check membership on a second, freshly opened member centre instead of the one the user returns to. The waits also pass silently when time runs out, so every test repeats its condition as an assertion. I want these tests to run on the screen the app itself navigates: order, land on the pay page, come back, and finish back in the member centre. A wait that expires should fail the test by itself.

Today `order(Screen)` assumes the caller has already logged in and opened the member centre. It installs WeChat, waits for the price "168", and taps 立即支付. It then polls `shadowOf(screen.front()).getNextStartedActivity()` until an intent appears, asserts that it targets `PayWebViewActivity`, and returns it. The first test turns that intent into a separate `ActivityController`, calls pause and resume on it, and watches `pay_zfz` on that controller's activity. To check that the user is still not a VIP, it opens a brand new member centre.

The trouble is that two activity worlds exist side by side. The pay page the test inspects is not the one the `Screen` believes is in front. The member centre that shows `iv_vip` gone is not the one the user would return to, so a fault in how the app passes state back on return could slip through. There is also a second issue. `Session.idleUntil` just stops after its deadline without complaining, which is why both tests follow a wait with an `assertTrue` or `assertEquals` that repeats the same condition. The other activity tests (chart download, reported map and area, universal) show the same repetition.

My plan is to move all waiting onto the screen object: a `screen.await(...)` that fails on its own when the condition never comes true. Then I make `Session.idleUntil` private so it is no longer the test-facing wait, and shorten its cap from 10 s to 5 s. I will probably have to change `Screen` to add `await`, and that needs a look. The repeated assertions after each wait can then go, both here and in the sibling tests.

For navigation, `order` should take the mail address and run the whole entry itself, in this order: log in, install WeChat, open the member centre, wait for the price, tap pay, and await `screen.front() instanceof PayWebViewActivity`. It then returns the screen with the pay page in front. The caller reads the order number from `screen.front().getIntent()`. I considered keeping the `ActivityController` for the pay page, but that is exactly the detachment I want to remove. Coming back from the pay app becomes a small `Session.returnTo(activity)` helper that calls `callActivityOnPause` and then `callActivityOnResume` through the `Instrumentation` from `InstrumentationRegistry`, applied to whatever activity is in front. That lets the `Robolectric`, `ActivityController` and `shadowOf` imports go from this test.

There is one edge case. After the test finishes the pay page, `screen.front()` changes, so the awaits must check the activity type as well as the content. For example, in the first test the check is that the front is a `MemberCenterActivity` and `tv_name` is non-empty, and only then does the test look at `iv_vip`. The second test also has to finish the pay page and wait for the member centre before it taps 激活记录. Before, that tap worked only because the pay activity was never really created.

The rewritten tests should pin down three things. While the server still reports the order unpaid, `pay_zfz` shows and `pay_zfcg` is `GONE` on the real pay page after the return. Back in the member centre, `iv_vip` stays `GONE`. After `markPaid`, the activation records list exactly one entry containing 香港区域海图年度会员. A condition that never holds should now fail in `await` and not in a later assertion.